Pressing Start in the download options sheet delivers the chosen index to the caller, and then a second result follows saying the dialog was dismissed. The caller may react to that as a cancel and close itself, even though the download it should follow has begun. Only a real dismissal should report one.

Right now the Start click listener sets a fragment result under "download_option_request_key" carrying download_index and dialog_dismiss = false, then closes the sheet. onDismiss always sets another result under the same key holding only dialog_dismiss = true, so every Start is followed by a dismissal. The listener's own comment already notes this second result. A caller that closes on dialog_dismiss probably closes right after the download starts, when it should stay open to follow it. Cancel goes through dialog?.cancel() and does not start anything, so it should still report the dismissal.

I'll add a private started flag, set it in the Start listener before posting the result, and have onDismiss post dialog_dismiss only when the flag is still false. I prefer this to moving the dismissal result into the cancel path, because a back press or outside touch also ends in onDismiss and must still report. The flag is not saved across recreation. That looks fine, since it is set only just before the sheet closes, but it probably needs a check. A test should press Start and assert the caller gets one result with the index and no later dialog_dismiss = true. A second test should dismiss without Start and assert dialog_dismiss = true still arrives.